The binding for the estimate type row looks up its check box and type label under the snake_case ids iv_check_box and tv_type. The layout now uses camelCase ids. The lookups must find those views again, or binding fails and reports a missing view.

ViewEstimateTypeBinding.bind looks for three views in turn: item_order_constraint, then iv_check_box, then tv_type. It breaks out with the id of the first one that is null, so a missing view is reported by its id. The layout's ids are probably being moved to camelCase, ivCheckBox and tvType, so the R.id references have to match. The fields already use the camel names. ItemOrderBinding gets the same kind of id renaming, and its guideline lookup moves to R.id.guideline.

I am changing only the two ids and the comment that lists the lookup order, so the order and the report of the first missing view stay as they are. item_order_constraint stays snake_case here. Whether this layout still declares it that way is something I still need to check, since ItemOrderBinding switches to itemOrderConstraint. A test should inflate the row and confirm that bind returns non-null views for the check box and the type label.